The per-file pause limits in the audio list are hard-coded numbers scattered through the adapter, and the pro and free caps are written separately wherever they are needed. The slider in each row and the code that stores a chosen pause can drift apart from each other and from the rest of the app. I'd like the free-tier and pro slider caps to come from the same shared definitions the app uses elsewhere, so changing a limit happens in one place. While there, the internal names for the preset attach/detach callbacks should match their public setters, and the fully qualified column reference should be tidied up.

Right now the adapter decides pause caps with bare literals. `setPauseForFile` clamps with `if (proVersionManager.isProVersion()) 600 else 10`, and the bind code sets `seekBarCustomPause.max` from a separate `if ... 3600 else 10`. The free-tier value `10` therefore lives in two places inside this class. The pro value is already different between the two sites. Anyone tuning the demo limit has to know to hunt down every copy. Probably the same number also exists in other screens, so the point of this work is to have a single named value on `ProVersionManager` that everything reads.

I'm replacing the free-tier literal in both places with a constant on `ProVersionManager`. The slider's pro maximum becomes a matching pro constant. I prefer constants on `ProVersionManager` over a private constant in the adapter, because that class already owns the pro/free distinction and other screens can share it. Reading the limit from the manager at runtime would also work, but a compile-time constant is simpler and keeps the existing `isProVersion()` branching exactly as it is. I'm leaving the `600` in `setPauseForFile` alone for now. Its comment still describes 600 and 10, and whether that literal should match the pro slider maximum still needs a look, because today the slider can go higher than what gets stored. I won't paper over that by assuming the two already agree.

The listener fields are called `onPresetSelectListener` and `onPresetClearListener`, while their setters are `setOnPresetAttachListener` and `setOnPresetDetachListener`. That mismatch makes it easy to wire the wrong callback when reading the click handlers on `btnChoosePreset` and `btnClearPreset`. Renaming the fields to `onPresetAttachListener` and `onPresetDetachListener` is purely internal. The public setter names stay the same, so callers are unaffected, and the click handlers keep the same early return when `isPro` is false. Similarly, I'm importing `OpenableColumns` and using it directly in the display-name query instead of the fully qualified `android.provider.OpenableColumns.DISPLAY_NAME`. Behaviour there is unchanged: the cursor lookup and the `index != -1` guard stay as they are.

Edge cases: the clamp is still only `coerceAtMost`, so negative values pass through as before. The same clamped value still goes into `customPauses` and the save callback. The slider's `progress` is set from `customPauses[uri] ?: 0` before `max` is assigned, which is unchanged ordering. The constants must be added to `ProVersionManager` as companion-level values so `ProVersionManager.DEMO_MAX_INDIVIDUAL_PAUSE_SECONDS` resolves. The demo constant should hold the value the literal had, so free users see no behaviour change. Other places in the project that hard-code the demo pause cap probably should switch to the same constant, and that needs checking.

A test should pin down three things. For a non-pro user, `setPauseForFile` with a value above the demo constant stores exactly the demo constant and passes that same value to the save callback. A value below it is stored unchanged. A bound row's `seekBarCustomPause.max` equals the demo or pro constant depending on `isProVersion()`. Tests for the attach and detach click handlers should confirm that each setter's callback fires for the right button and not at all when the row was bound as non-pro.